The data-binding classes, including the single-TextView binding, call framework hooks by single-letter names such as l(), p(), i(), o(), d() and n(), and take the binding component as club.v0.c. They should use the standard androidx.databinding names and the DataBindingComponent type. Otherwise they will not line up with the real ViewDataBinding API, and they stay hard to read and maintain.

SingleTextBinding extends SingleViewBinding. Its root view is itself the TextView, so its constructor asks ViewDataBinding for one slot with no includes and no id map, and passes that TextView up as contentView. It clears the TextView's tag and tags the root with R.id.dataBinding. Then it calls l(), which sets mDirtyFlags to 0x1 and calls p(). The remaining overrides are i(), o(...) and d(). They report pending work, reject every field change because nothing is observed, and clear the flags. The behaviour is fine. The trouble is that these names and the club.v0.c parameter type do not match androidx.databinding. I plan to use the real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also need to add the DataBindingComponent import.

This is a rename only, so the logic does not change. The constructor still tags the root first and then marks the binding dirty, and onFieldChange still returns false. SingleViewBinding probably needs its constructor to take DataBindingComponent, and its abstract methods need the new names. Otherwise the @Override annotations will fail, so I still need to check the base classes. The other binding classes need the same rename: LanguageBinding, FlatNameBinding, BookingTypeBinding and SplashBinding. BookingTypeBinding also has to move its mapBindings call into a delegating constructor, because it cannot do work before super(). A test should inflate the layout and check three things: the root's R.id.dataBinding tag points to the binding, hasPendingBindings() is true until executeBindings() runs, and it is false afterwards.